Building a RenameKeyTransform through the builder constructor that takes a fluent and an existing instance throws a NullPointerException when that instance is null. Passing null should instead give an empty builder with nothing copied, so callers don't have to check for null first.

Today the constructor taking a RenameKeyTransformFluent and a RenameKeyTransform calls instance.getFrom() and instance.getTo() right away and passes them into withFrom and withTo. When instance is null, the first getter call throws. The single-argument RenameKeyTransformBuilder(RenameKeyTransform) constructor probably hands its instance on to this one, so it fails the same way. I'll wrap both copies in one null check on instance. Assigning this.fluent still happens unconditionally, so a null instance just gives an empty builder over the given fluent. Adding a default or throwing a clearer error would change what the builder means; skipping the copy keeps the fluent untouched. I'll also update the Javadoc to say the copy happens only when the item isn't null. Other generated builders probably have the same pattern and likely change too.

A test should build with a null instance through both constructors and confirm that no exception is thrown and that from and to stay unset. It should also check that a non-null instance still copies from and to as before.